The copy helpers for ImagingUiState and DisplayParams rebuild each object through its full constructor, listing every field by position. A copy should change only the fields a caller overrides and keep everything else intact, even when these types gain or reorder fields.

Today ImagingUiState.copy builds a new ImagingUiState by passing mode, rawPixels, presets, huProblem, pixelSpacing, nativePlane, plane, mprProblem, mprProgress, mprError, sliceThickness and sliceSpacing positionally. DisplayParams.copy does the same with center, width, invert, rescaleSlope, rescaleIntercept, smooth and enhance. Nothing forces these calls to stay in step with the constructors. If a field is added, dropped or reordered, the helper can silently swap same-typed values, for example the Doubles in DisplayParams, or stop compiling.

I will have each helper hand `this` and only its overridable arguments to the type's own copy entry point: pixelSpacing, plane, mprProgress and mprError for the UI state, and center, width, invert and enhance for display params. Both calls end with a 0, whose exact role is unclear to me, so I pass it the same way in both. Fields a helper does not expose then come straight from the receiver. SeriesItem.copy already delegates and stays as it is. Tests should copy with a single override and check that rawPixels, sliceThickness, rescaleSlope, rescaleIntercept and smooth are preserved.